After the pitch view rebuilds its drawing bitmaps, lines and colours can end up drawn onto an old bitmap that is no longer shown, so the field may appear blank or stale. Whenever either bitmap is freshly allocated, the drawing surface used for it should always target that new bitmap.

At the moment mBitmap and colorBitmap are reallocated when they are null or their size differs from w and h, and otherwise erased. mCanvas and BitmapCanvas are handled in a separate step that rebuilds them only when the canvas is null or its width or height differs from w and h. A canvas's size comes from the bitmap it wraps, so it does not say which bitmap that is. If a bitmap is reallocated at the same size, for example because the field was set to null elsewhere while the canvas stayed, the size check passes. The old canvas is kept and keeps drawing into the discarded bitmap.

Rather than tweak the size check, I create each canvas in the same branch that allocates its bitmap, so a new bitmap always gets a new canvas. In the erase branch the existing bitmap, and so its canvas, is reused. One thing still needs a look: if anything elsewhere clears mCanvas or BitmapCanvas on its own while leaving the bitmap set, this setup would no longer rebuild it. A test should pin down that after a bitmap is reallocated, drawing through its canvas shows up in the new bitmap.